The configuration fields this screen reads have names that say nothing true about what they hold. The privacy policy link is kept in a field named like a preference key, and the contact address in one named like an audio key. The click sound reads like a shape, and the row labels read like game texts ("win", "lose", "timer"). The same preferences object is reached through five different names. Reading or changing the about screen is guesswork. I want every field this screen uses to have a name that matches its content, and the screen must look and behave exactly as it does now.

Right now the screen builds a top bar, two titled sections (programming and sound), a copyright links row, and two tappable rows for privacy and feedback. Every label, icon, font and row colour comes from static fields on GameConfig. The names of those fields have nothing to do with what SplashScreen puts in them. The feedback row opens a mailto URI built from `GameConfig.textAudioKey` and uses `textSoundKey` as the chooser title. The privacy row opens `textPreferenceKey`. The programming title uses `textWin`, and the programmer's name uses `textLose`. The top bar click plays `shapeButton`. Ads and theme checks go through `GameConfig.settings`. MenuScreen does the same through `GameConfig.store`. SplashScreen assigns one new SudokuPreferences to `preferences`, `settings`, `store`, `state` and `sudokuPrefs` in a single chained assignment, so they are all the same object.

The cause is plain. The fields were named without regard to use, and each screen then reused whatever slot held the value it needed. I could add comments at each call site, but comments go stale and don't help at the next reader's call site. The fix that scales is to give each field on GameConfig one name that describes its content and to point every reader at it. That means `privacyPolicyLink`, `contactLink` and `contactTitle`, the `labelAbout…` family for this screen's texts, `fontActorTitle` and `fontActorButton`, `iconButtonBcg`, `iconLevelBcg` and the `iconPref…` icons, `soundButton`, and a single `preferences`.

The five preference aliases collapse safely into `preferences` only because SplashScreen sets them all to the same instance. After this change SplashScreen assigns just `preferences`. I still need to search the rest of the project for any reader of `settings`, `store`, `state` or `sudokuPrefs`. Any reader I miss would fail to compile, which is the outcome I want over a silent null.

Colours need the most care. This screen passes `colorBlack` to the top bar background and `colorGray` to the programming title. It passes `colorRed` to privacy and `colorYellow` to feedback. Those names probably don't match what SplashScreen or applyColorTheme stores in them, just like the strings. I'll switch to `colorTurquoise`, `colorRed`, `colorBlue` and `colorPurple`. Before I do, I have to confirm that each new name receives the exact value the old slot received. Otherwise the screen changes colour. The `colorRed` name is reused with a different meaning, which makes it easy to get wrong. `colorBase` likewise becomes `commonColorBase`. The comment on `buildRow` that mentions `iconLogoWhite` has to follow the rename to `iconButtonBcg`.

Other files move with this. GameConfig itself gets the renamed declarations. SplashScreen gets the matching assignments, including the bundle lookups, the asset manager and the rate links. MenuScreen gets the same icon, font and preference renames. So does every other screen that reads these slots. Because everything is a static field, the compiler catches every stale reference, which makes the rename mechanical. The remaining risk is two old fields folding into one new name, or one old field splitting into two. I'll check each mapping against SplashScreen's assignments and not trust the names.

For testing, the screen should render the same before and after. That covers the same label texts in each row, the same icon textures, and the same row background colours in both themes. The clear colour should still follow theme 2. Tapping privacy should open the same URL, and feedback should produce the same mailto URI with an empty subject. The top bar tap should play the same click. The ad-dependent layout should be unchanged: the banner toggles, the links row rises to 100 or 50, and menuTop drops to 400 below ratio 0.61 with ads shown. A check that `GameConfig.preferences` is non-null once loading finishes pins down the alias collapse.